The post-report view model does not build against the project's social layer. It refers to a message display, a report service, a reporting call for comments, and an ApiResult server-error case that this tree does not provide under those names. Reporting posts and comments should compile and behave as before: success emits the success event, and server failures are logged without a message.

Today the view model imports common.MessageDisplay and o.ReportService, calls reportComment on the service, shows messages through a three-argument show with a boolean "long" flag, matches ApiResult.ServerError, and hands the whole result to ErrorLogger.log. In this tree the matching pieces are o.SocialApi, o.ToastHelper, a reportReply call, an ApiResult.Error case, and a logger that takes a throwable. So the mismatch is in names and signatures, not in logic. I could rewrite every call site in the class, but aliasing the imports and adding a few private file-level extensions keeps the body unchanged and the diff small. The comment reporting call forwards to reportReply with the same id and request. The show extension maps the long flag to Toast.LENGTH_LONG and otherwise keeps the caller's duration. It passes true as the helper's third argument, and I still need to check what that argument does in ToastHelper.

The error branch keeps its behaviour: it logs the result and resets isSubmitting, and it shows no message. The log extension takes ApiResult.Failure and forwards its throwable. That only works if ApiResult.Error is a Failure with a throwable, which probably holds but needs a look. A test should check three things: a failed submission clears isSubmitting and emits nothing, a comment report reaches reportReply, and the long flag picks the long toast duration.